In the video player's progress update, the variables that hold whole minutes are named as if they held milliseconds (cur_msec, total_msec). The seek bar listener's parameter is named seekBar2, which sits awkwardly beside the seekBar field. These names mislead anyone reading the time and seek-position math. The code should name what each value holds, with no change in behaviour.

In the progress runnable, curTime is divided by 1000 * 60 and the result goes into cur_msec. The same happens with totalTime and total_msec. Those values are minutes, not milliseconds. They feed the "%02d:%02d / %02d:%02d" label, and cur_msec * 60 + cur_sec gives the seconds-based seek bar progress. With a "msec" name, that multiplication by 60 reads like a unit error even though it is correct. I'm renaming the pair to cur_min and total_min, which makes the arithmetic self-explanatory. Moving the computation into a helper is possible, but a rename is the smallest change that fixes how the code reads.

In the OnSeekBarChangeListener, the onProgressChanged parameter is called seekBar2, probably to avoid shadowing the seekBar field. A neutral name like bar keeps it distinct without the odd numeric suffix. The rename has to reach every use inside the method, and I still need to check whether the body refers to seekBar2 beyond the lines I'm editing. The formatted string and the progress value must stay the same. There is nothing new to test, but a check that the label and progress stay identical for a given position would confirm the change is a pure rename.